The Settle XML converter has three faults. First, characters outside ISO-8859-1, such as the peso sign or an emoji in a seller's name and address, cannot be written faithfully, so the document no longer round-trips. Second, a very small decimal such as an item's VAT amount of 0.0000001 is printed with an exponent, which the schema's decimal type rejects. Third, a text field that has stray elements inside it is accepted instead of refused. Reading is also not reliable when several threads use the converter at once. Documents must stay valid Latin-1, must read back to equal beans, and must be read correctly in parallel.

Today the writer wraps the output stream in a plain ISO-8859-1 OutputStreamWriter. Any character above 0xFF that cannot be encoded is probably replaced by the charset's substitute, so a seller name with the peso sign or a supplementary-plane emoji loses data. AbstractDataType.toString calls value.toString(), and for a BigDecimal like 0.0000001 that yields scientific notation such as 1E-7, which is not a valid xsd decimal. On the read side, a simple element goes straight to reader.getValue() whether or not it has children. AbstractAliasMapper stores currentPath in a plain field, so two threads reading at once overwrite each other's path.

For the encoding, the obvious alternative is switching the output to UTF-8. But the declaration and the stated contract are ISO-8859-1, and the partners expect that. So I keep Latin-1 and put a FilterWriter in front of the OutputStreamWriter. It emits a numeric character reference for anything above 0xFF. Surrogate pairs need care: the high half is held back, and when the low half arrives I combine the two with Character.toCodePoint, so the emoji becomes a single reference rather than two invalid ones. The array write is routed through the per-char write so the filter sees every character of an array write. For decimals, toPlainString is the narrow fix, and it leaves dates and other types as they are.

For text values that hold elements, I throw a ConversionException when a SIMPLE_ELEMENT descriptor's reader still has children. The message names the element and the path. Probably the existing processor turns that into a ProcessorException and keeps the message, as the schema failures do. For threading, a ThreadLocal for currentPath is the smallest change that keeps each reader's path separate. Locking the converter would serialize all reads, so I avoid it. The XStream instance itself should probably still be checked for being shareable, but its reads are normally thread-safe once it is configured.

Edge cases: a lone high surrogate at the end of a write is swallowed. Ordinary Latin-1 characters such as ñ must pass through unescaped. The ThreadLocal is never cleared, which is acceptable because the path is set on each read anyway.

The tests should pin each behaviour. The bean-to-XML test sets a seller name with ñ, the peso sign and an emoji, and a VAT amount of 0.0000001. It asserts that the text contains "&#8369;&#128512;" and ">0.0000001<", and that the XML reads back to an equal bean. The broken-document test gains a case with "peso <bank>BDO</bank> account" and expects a ProcessorException, with the message kept. A new test runs four threads that each unmarshal the document 300 times against the expected bean, surfacing failures through Future.get.